The member (会员) list screen stops compiling once its two adapters, the member list adapter and the label filter page adapter, expose their selection state as plain functions instead of Java-style getters. The screen still reads that state as Kotlin properties: the selected count, the selected ids, the selected beans, the selected labels and the labels as JSON. The screen needs to build again and behave exactly as before. That covers sending SMS, adding a task, returning picks to a coupon or SMS caller, the label filter, and the "已选(n)" counter.

Right now `ViperListActivityKT` uses property syntax on both adapters. It reads `mUserListAdapter.selectSize`, `selectUserListIds` and `selectUserList`, and `mLabelFilterPageAdapter.selectLabelList` and `selectListFormatJson`. That syntax works while the adapters provide Java-style `getX()` methods, which Kotlin turns into synthetic properties. The adapters are probably being moved to Kotlin as ordinary `fun getSelectSize()` and similar functions. Kotlin does not synthesize properties from its own functions, so each of these accesses stops resolving and the activity no longer compiles.

I could redeclare them in the adapters as Kotlin `val` properties with custom getters, and leave this activity alone. But each value is recomputed from the current selection on every call. Keeping them as functions makes that cost visible to the reader. It also keeps the adapters' API the same shape from Java and Kotlin. So I keep the adapters as functions and change the call sites here to `getSelectSize()`, `getSelectUserListIds()`, `getSelectUserList()`, `getSelectLabelList()` and `getSelectListFormatJson()`. Nothing else in the activity should change.

The behaviour has to stay identical. Both the SMS button and the add-task button still show "请选择会员" and return early when `getSelectSize() <= 0`. From SMS, the ids go back to the caller. From coupons, the full bean list goes back as `Serializable` under "puserBeanList". Otherwise the SMS screen opens. The add-task button passes the ids as "puserIds" to `ViperAddTaskVC`. The casts to `Serializable` rely on the returned lists being serializable collections, so the new return types need a check.

The label filter still branches on the selected label list. An empty list means no filter. A single label is mirrored into the top row. Several labels clear the top selection and send `getSelectListFormatJson()` as `labelList` before reloading. `setSelectNumView` still shows the label name only when exactly one label is chosen. Other Kotlin callers of these two adapters, and anything else still using the old property syntax on them, probably need the same fix and deserve a search.

A test should pin the observable behaviour, not the syntax. With nothing selected, both buttons must show the prompt and go nowhere. With selections made, the SMS and coupon paths must return results containing the selected ids or beans. With zero, one and several labels selected, the counter text must read "全部" or the label name, followed by "(total),已选(n)". In the multi-label case `labelList` must carry the JSON. Above all, the project must compile.